The class that links a ViewPager2 with a DslTabLayout is called ViewPagerBeldeVo, an unclear name that hides its purpose. It should be renamed to say what it does. Every screen that pairs a pager with tabs should then use the new name and behave exactly as before.

ViewPagerBeldeVo is an open class that takes a ViewPager2, a nullable DslTabLayout and an optional smoothScroll flag. Per its doc comment, a null smoothScroll means smooth scrolling is used only when the positions differ by 1. The name says none of this, so anyone reading BookCategoryFragment.loadBookCategories or the other hosts has to open the class to learn what it is. I'm renaming it to ViewPager2Delegate in the same app.beldevo package, with the constructor signature untouched. That keeps this as a name-only change: no call site's arguments or behaviour shift, including the null smoothScroll default everyone passes.

Every import and every direct constructor call has to move. That covers the category, rank, writer, dashang, recommend-book and TabLayoutPager hosts. The topic screen imports it under the TabLayoutPagerDelegate alias, so only its import target changes. One comment in FragmentDraraTorTab names the class and should be updated too. Because the class is open, I still need to check for subclasses or reflective references outside these files. A build plus a quick check that tab taps and page selection stay in sync is enough verification.